The main screen is written against types and calls with unclear short names: the base class, the action bar, the interstitial and banner ads, and the ad request and size. It cannot be read, reviewed or maintained. The calculator tab also still points at the old package. I want the main screen written against the standard AppCompat, Material and Google Mobile Ads APIs, with the calculator tab using the relocated fragment. Every behaviour must stay the same: tabs, badge, exit dialog, interstitial gating and adaptive banner. This matters so the screen can be changed safely alongside the settings and detail screens that are moving the same way.

ActivityMain extends a base class named o_2. It fetches its action bar as e.b_2 and configures it through single-letter methods n, p and s. It keeps its interstitial as s3.a_2, builds requests from j3.f_2 and j3.g_2, and sizes and creates the banner through j3.h_2 and j3.i_2. None of these names say what they are. Only the comments and the argument shapes reveal that n(false) hides the up arrow, s sets the title, a loads an ad, b attaches a full-screen callback and c shows it. Nothing is broken at runtime as far as I can tell. The problem is that nobody can safely touch this screen. The settings screen and the new category and post detail activities are being moved to AppCompatActivity, AppCompatDelegate and ActionBar at the same time, so the main screen has to match them.

The plan is to extend AppCompatActivity and type the action bar as ActionBar. The three calls become setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(true) and setTitle(R.string.app_name). The bare p() is the one I have to read most carefully. Given what the toolbar is expected to show, it probably corresponds to turning the title on, and I should confirm the app name still appears.

On the ad side, the load goes through InterstitialAd.load with an AdRequest built from AdRequest.Builder, and the callback becomes a real InterstitialAdLoadCallback. The old callback had an untyped onAdLoaded(Object) that cast and forwarded to a typed overload. With a typed callback that indirection disappears, and there is a single onAdLoaded(InterstitialAd). The full-screen callback becomes FullScreenContentCallback with AdError. The load failure takes LoadAdError and keeps its current handling. showInterstitial calls show, still guarded by interstitialEnabled, a non-null ad and the static active flag. The reference is still cleared after a failed show or a dismissal, so an ad is never shown twice. The banner uses AdView, loadAd with a built request, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The truncating pixels-to-dp width and the removeAllViews call before adding the view stay as they are.

I also want the anonymous listeners out of the activity body. The three exit-dialog buttons become static handlers: onExitClicked, onRateUsClicked and onFeedbackClicked. Each takes the activity explicitly and is dispatched by a small DialogClickListener keyed by an index. The badge action view's click goes through ActionClickListener to onNotificationClicked. This matches how the settings and category screens are being structured. The bodies stay identical: finishAffinity then finish, the market URI with the web fallback on ActivityNotFoundException, and the mailto chooser with the same subject. A static method could leak a stale activity, so passing the activity in rather than capturing it keeps that explicit. I still need to write those two listener classes and check that their indices match the button order.

Alongside this, the calculator fragment is now Cal_Fragment_Calculate under the off package, so the import and the instantiation both change. The bottom navigation listener moves to setOnNavigationItemSelectedListener, which probably fits the Material version the project builds against. I'll need to check that it still compiles without surprises, and I should look over the other references to the old offline package.

For tests, an instrumented check should assert the following:
- the toolbar title equals app_name and the up arrow is absent;
- each tab shows its fragment while the others stay hidden;
- the exit dialog's three buttons fire their intents or close the task.

For the ads, I'd check two things:
- showInterstitial does nothing when ads are disabled, when no ad is loaded, or when the activity is stopped;
- the adaptive width is the truncated result of dividing pixels by density.